When a TextAnimator is created without any alpha values, the text is supposed to cycle through a set of colours (white, then reddish, bluish and greenish tints, then back to white). Today that default colour cycle does not show up as colour changes on the text. The no-values case should visibly cycle the text colour.

In the no-values branch, createAlphaAnimator builds an ObjectAnimator.ofInt on textView and feeds it ARGB colour integers from 0xFFFFFFFF through 0xFF80FF80 and back, with an ArgbEvaluator and a 3000 ms duration. The target, though, is alphaProperty, the same property the values-based path probably uses for alpha. So the packed colour ints go to an alpha setter rather than to the text colour, and the intended red/blue/green cycle never appears. The comment above the branch also describes this mix-up: it says alpha "uses the colour animator", which hides the intent.

The fix is to aim this animator at the view's "textColor" property by name, so the reflective setter setTextColor(int) receives the evaluated ARGB values. I would rather do that than write a custom colour Property, because the ArgbEvaluator already handles interpolation. I also rewrite the comment to say that with no values the text colour cycles, and otherwise alpha animates through the given values. The alphaAnimator field name stays as it is. A test should check that, with no values, the text colour changes across the cycle and ends at white.